Several comments and parameter names in the audio player activity no longer match the code they describe. The class comment and the isPlayingCurrentPlaylist comment cite a playlist comparison method by a name that is not the one used. A comment in showTrackInfo names the wrong ShoutcastInfo factory. isCachedFile calls its argument a path although it is a track url. The playlist manager's status comment names the wrong enum. The comments and names should match what the code actually calls and passes, so readers are not misled. Behaviour must not change.

The activity's documentation refers to names that are not what the code uses. The class comment says most paths compare the activity's and the service's playlists with isSameAs, and the comment on isPlayingCurrentPlaylist repeats that. The comparison is isSamePlaylist, so both comments should say that. Inside showTrackInfo, the comment above the shoutcast check says ShoutcastInfo.none() is compared by reference, but the line under it compares against ShoutcastInfo.empty(). The comment should name empty() so it describes the check that actually runs. In the playlist manager, the note above PlaylistStatus.valueOf talks about LoadStatus constants while the enum being parsed is PlaylistStatus. That is the same kind of drift, so I fix it alongside.

Parameter names add to the confusion. isCachedFile(String path) receives a track url and passes it to audioCacheService.getCachedPath, which produces the real file path that gets checked on disk. Calling the input "path" suggests it is already on disk, so I rename it to uri. That also matches the method's doc comment, which talks about mapping the track's url to its cached file. The null and empty checks and the exists() test stay exactly the same.

buildNowPlayingText and showTrackInfo both take an AudioItem named trackInfo. The activity also has trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoDescription fields, and showTrackInfo itself carries the name too. A parameter called trackInfo next to those fields reads as if it were one of them. I rename it to item in both methods. The logic is untouched: same null checks, same title, album, artist and year joining, same appended uri when hasUrl() is true, same uri-only fallback.

While I'm in the Runnable inside showTrackInfo, I drop the Audio590528.this prefix on the lines I am editing anyway: the trackInfoTitle assignments, the trackInfoDescription assignment and the isNewErrorPage call. A bare name inside an anonymous Runnable only reaches the outer member when the Runnable itself has no member of that name. That probably holds here, but I still need to confirm that no inner member or local shadows these names before relying on it. I leave the other qualified lines, such as the trackInfoArtist, album and year blanking, resetTrackInfoScroll, showingTrackInfo and showDialog(2), as they are. That keeps the change narrow, even though the block ends up mixing styles. I could also rename the fields or the method, but those names may be used elsewhere in the project. Renaming parameters and fixing comments has no effect outside these methods, and that is all the task needs.

The main risk is a missed occurrence. Any reference to trackInfo left inside either method would fail to compile, or in the Runnable could silently pick up something else, so I check every use in both bodies, including the final captured item.uri passed to isNewErrorPage. I will search the project for other comments that mention isSameAs, ShoutcastInfo.none or LoadStatus and update them if they describe the same things. The stored preference key "STATUS" and the enum constant names stay unchanged, so already-saved statuses still parse.

This is meant to change no behaviour, so a test should pin down outputs rather than names. For buildNowPlayingText, it should check the now-playing string for an item with a title and a url, for an item with no title but a uri, and for a null item, which gives an empty string. For isCachedFile, it should check that the result is false when the cache service is unbound or the url is empty, and that otherwise it depends on whether the cached file exists. For showTrackInfo, it should check that the dialog title and description come from the passed item, with and without shoutcast data.